The search-kind settings factory's signatures promise more than they can deliver. The collection-settings builders accept a missing collection id, and the restore paths (from a URI, saved parameters, or a selection) claim they always yield settings and always need a reference range. Callers should learn at compile time which inputs are required and when a restore can come back empty.

Right now `newBibleCollectionsSettings` and `newBooksCollectionsSettings` take `collectionId: String?`. A collection search without a collection makes little sense, so a non-null `String` should push the check onto callers. One likely case is the text comparison fragment, whose `selectedCollectionId` stays null until its collections client is initialized. The three `newSettings` overloads return non-null `SearchKindSettings`. A URI or parameter dictionary that names no known search kind would then have to throw or invent settings.

I prefer a nullable return over throwing or a default fallback, because callers restoring saved state can decide for themselves to skip or reset. The selection overload's `referenceRange` also becomes nullable. That matches how the other builders treat `ReferenceRange? = null`. Implementations of the interface and every call site need updating. Tests should pin down that an unrecognized URI or dictionary yields null without crashing, that the selection overload accepts a null range, and that collection settings keep the id passed in.